When saving a new record in DakaForm fails, the form still reports success and keeps the key it never saved as the current record's Id. Saving should report the real outcome and leave Id untouched on failure. The delete error message should also show the key actually being deleted.

In the insert path, once the existence check passes, I set Id to values[0] before calling sql.insert, and the method returns true no matter what flag says. So a failed insert leaves the form pointing at a key that isn't in the database, and callers think the save worked. Later update or delete calls then act on that wrong Id. The fix is to assign Id only when flag is true and to return flag itself. The insertTablas call already depends on flag, so that part stays as it is. Callers that branch on the return value will now see failures, which is the point.

In the delete path, the existence check already uses Id, but the error text shows values[0]. Those two can differ, for example after the user edits the key field without reloading the record. I'll make the message use Id. A test should make the insert fail, then assert that the method returns false and Id keeps its old value.